The identification status screen never shows anything. When CacheHolder.awaitSuccessState loads identification states, the loader throws an "is not in the sources" error. It should return the device's identification requests instead, filtered by forceUpdate, so a request waiting for approval appears on the status screen.

Today IdentificationStatesLoader.invoke throws an UnsupportedOperationException whose message names forceUpdate. Its KDoc says nothing calls awaitSuccessState. That no longer holds: the identification view model's processResult runs through the CacheHolder, so the status screen gets the failure. The requests use case FetchIdentificationItems already takes a repository and a verified filter, and other tests call it with a boolean. I'll build it from our repository and forceUpdate and run it in the given CoroutineScope with `with(...) { scope.invoke() }`. That is better than rebuilding the request query inside the loader. I also rewrite the KDoc: false means requests not verified yet, null means all of them.

The import of ra.IdentificationRepository moves below the coroutine imports, and the identification3 import is new. I should check that FetchIdentificationItems accepts a nullable filter, because forceUpdate can be null. A test should upload a verification, set ANDROID_ID to a device id, and build the holder and view model. It should then assert that the first state on stateChannel after processResult is ContractorApprove, within a timeout.